The SDK interface and its implementations disagree on what the parameters of checkRealNameInfo, logout and optcApi are called. The wrapper uses isIdentify/age/SecurityAuthenticationIdCard, isRelogin and key/value, and the comments differ too. The concrete implementation actually forwards a real name, ID card and user ID, a clear-account flag, and an API name plus data. Make the naming consistent and truthful everywhere so callers and integrators aren't misled.

Right now SdkInterfaceImpl forwards checkRealNameInfo with parameters named isIdentify, age and SecurityAuthenticationIdCard. The interface uses the same names. DefaultSdkInterface calls them username, password and token, while class D treats them as name, code and userId and builds a CheckRealNameInfo from them. The real meaning comes from D, which passes the second argument to setCode. So the parameters are a name, an ID card and a user ID. For logout, the wrapper's comment claims the flag is the interface's hasLoginOut, but each file names it something different: isRelogin, isCheck or forceLogout. D passes it straight into FusionLogout. optcApi also varies: optc/optc_data, key/value, key/data and eventId/params.

I'll standardise on one set of names: name/idCard/userId, clearAccount, and apiName/data. I'll apply it to the interface, the default stub, D and this wrapper, and drop the now-stale comment in logout. This is a rename only. Argument order and positional forwarding stay exactly the same, so behaviour doesn't change. A test would only need to confirm that the wrapper still passes each argument through in the same position.